The GraphQL service refers to its network monitor, Apollo data and exception types, and optional-value helpers through short, unclear names. It also fills subscription request inputs with camelCase field names that no longer match the request types, and it still builds its config from a scheme and host. The service should use the real Apollo and app types, match the current request and config shapes, and still compile. Also, after a token update, reconnected subscriptions should use the new access token. Keeping a stale token would quietly break live mission data.

Today the service holds its network monitor as `c_2(q_2(context, 2))`. It reads that monitor through two properties, `O` and `N`, which say nothing about what they are. Subscription data arrives typed as `A_2` and is turned into JSON with `y.d_2.x`. The force-close exception that should not produce an error response is checked as `d_2`, and optional inputs are wrapped with `u0.o`. None of these names say what they mean. The adapters and `AuthorizationInterceptor` that this service depends on are moving to the Apollo API types: `Adapter`, `JsonWriter`, `Optional.Present`, `ApolloInterceptor`, `ApolloRequest`. So the service has to move as well, or its types will stop lining up.

The mapping is mostly direct. The monitor becomes `NetworkStateStore(AppContext(context))`. `O.value` becomes the access of `monitor$delegate`, which probably forces the lazy monitor to start, and `N` becomes `isOnline`. Data is typed as `Operation.Data` and written to JSON with `Gson().toJson`. I use that on both the log line and the response payload so the two stay the same. The ignored exception is `ApolloWebSocketForceCloseException`. `u0.o` becomes `Optional.presentIfNotNull`, which keeps the rule that null means absent. The `when` blocks that use `Optional.present`/`absent` work the same way and stay as they are.

The request input types now expose snake_case properties, which the input adapters read through getters such as `getLast_session_id`, `getSession_id` and `getWarehouse_id`. So every camelCase named argument must be renamed to match. `paging` maps to `page_index` and `pageSize` to `page_size`. `clientIds` becomes `client_id`, `missionTypes` becomes `mission_type`, and `deliveryDate` becomes `delivery_date`. I keep the argument names that map onto the wire keys and do not add aliases in the types. The adapters write the keys straight from those fields, so one naming scheme is less confusing. Both `copy` branches still need a look, because a missed rename is a compile error rather than a silent bug.

`GraphQLConfig` now takes `httpServerUrl` and `wsServerUrl` in place of `scheme` and `host`. Both the default config and the reset in `stopService` need the new fields. `FlutterError` now needs its details argument passed explicitly, so I pass `null`. `AuthorizationInterceptor` is built with a positional token, matching its Java-style constructor.

The behavioural fix is in `updateAccessToken`. Today it updates `this.config` and then calls `resetAllWebSocketConnections`. But `ApolloClientHelper` was handed the old config when it was built. So it probably reconnects with the stale token, unless it reads the config from somewhere else. I push the new config into `clientHelper.config` before the reset, which seems better than rebuilding the whole helper and cancelling the network monitor job. One thing still needs a look. `AuthorizationInterceptor` says its token is fixed for its lifetime, so I have to check how `ApolloClientHelper` uses `config.accessToken` on reconnect. Updating the helper's config only helps if the WebSocket auth reads from there.

Tests should cover a few things. The MissionList input should serialize `last_session_id`, `page_index` and the other optional keys only when present. `session_id`, `company_id` and `warehouse_id` should always be written. A force-close exception should send no error response. After `updateAccessToken`, the helper's config should carry the new token before the sockets are reset. `stopService` should leave empty URLs and an empty token in place.